The casting details screen needs to line up with the shared helpers the rest of the app now uses for constraints, row content and click handlers, so the module builds again. The screen should look and behave as it does today: the background image stretches to the height of the content column, the main and sub material rows appear with the same left padding, and tapping the "NFR详情" text or the arrow icon still opens the NFR details. The whole casting package should compile with the current ConstraintLayout library.

CastingDetailsInitViewContent builds its layout from several package-level helpers: castingImageConstraints(contentColumn) for the background image, castingDetailsColumnConstraints() for the content column, mainMaterialItems and subMaterialItems for the two LazyRow bodies, and nfrDetailClick and nfrIconClick for the NFR text and icon. The package is probably moving to a shared set of constraint objects, row-content classes and action classes. These call sites still use the old names, so they need to point at the new ones. The behaviour they wire up stays the same. The background image still uses a fixed 0.dp height with FillBounds, so it depends on the constraint setting its height from contentColumn. I need to keep that by passing contentColumn into FillHeightConstraints. The column's constraint takes no argument, so TopToParentConstraint can be an object and not a call.

The sub-material row is now wrapped in its own composable, SubMaterialsPop, and not built inline as a LazyRow. I pass Modifier.padding(start = 20.dp) through so the row's indent matches the main-material row, and I pass casting and activity as before. The main row stays an inline LazyRow, now fed by MaterialsRowContent. The two clickables take CastingAction1(activity) and CastingAction2(activity). I should check that each one maps to the handler it replaces, so the text and the icon don't swap actions.

The package reaches ConstraintLayout internals, such as Measurer and the design-info provider that sibling files set as a property. Every file here therefore needs the file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The downside is that the suppression covers the whole file and could hide an unrelated visibility mistake. A UI test should confirm three things: the background image's height follows the column, both rows render with their padding, and each NFR tap starts the expected action.